A song can be in only one playlist at a time, because a second insert of the same song into any playlist fails with -1. Deleting a playlist also leaves its song rows behind. Users should be able to add the same song to several playlists, and removing a playlist should clear its songs too.

Right now q_id is the AUTOINCREMENT primary key of TABLE_PLAY_LIST. insert_to_play_list copies the song row together with the playlist id and name, so the q_id can exist only once across all playlists, and adding the song to a second playlist returns -1. remove_play_List deletes only the TABLE_PLAY_LIST_NAME entry, which leaves orphan song rows under a dead playlist id. I make the key composite, (q_id, play_list_id). A song is then unique per playlist rather than globally, and adding it to the same playlist again still returns -1. remove_play_List also deletes the TABLE_PLAY_LIST rows for that id.

A changed key means a schema change, so I raise DB_VERSION to 2. onUpgrade currently drops CONTENT and TABLE_PLAY_LIST but not TABLE_PLAY_LIST_NAME. If it kept the names, we would have playlists with no songs, so I drop that table too. Existing history and playlists are lost on upgrade, and I accept that. The test should start from a version-1 file containing all three tables, so the upgrade runs. It should then check that a song already in one playlist can be added to another, and that removing a playlist leaves it empty while the other playlist keeps its songs and still accepts new ones.